The revoke-cost list adapter is written against a base adapter and view holder with unclear names and single-letter methods. It is hard to read, and it does not line up with the quick-adapter library the cost screens now build against. Tapping the cost-type selector on a row also does nothing, so the user cannot pick a cost type for an item. The adapter should use the standard quick-adapter base, and checking, totals and row binding should behave exactly as today. Taps on a row's cost-type selector should reach the screen's child-click handler.

Today the adapter extends `b_2<CostData, c_2>`. It reaches its list through `P()`, refreshes through `i()`, binds rows in an override called `L`, and uses `holder.a`, `W`, `S` and `Q` on the holder. From how they are used, these look like the data list, a full refresh, convert, itemView, setText, getView and addOnClickListener. The names themselves are unclear, and a reader has to guess that mapping. The screens around this adapter are moving onto the quick-adapter library. The activity already calls `adapter.setNewData(costList)`, and the cost-type item now implements the picker library's `IPickerViewData`. So this adapter should sit on `BaseQuickAdapter<CostData, BaseViewHolder>` and use that library's names.

I am choosing a straight rename onto the library API rather than a rewrite. I will not move to typed view binding, and I will not swap to per-item notifications. Each call maps one-to-one. `data` replaces `P()`, `notifyDataSetChanged()` replaces `i()`, `convert` replaces `L`, `itemView` replaces `a`, and `setText`, `getView` and `addOnClickListener` replace `W`, `S` and `Q`. Keeping the full refresh after `setAllChecked`, `toggleItem` and `updateBaseCost` means the rebind timing stays the same. The activity's behaviour stays the same too. The nullable `convert(holder: BaseViewHolder?, item: CostData?)` signature and the early return on a null holder, view or item also stay as they are.

The one functional addition is registering `R.id.selectCostType` as a clickable child, next to `image_item_select_view` and `enterExpensesOrder`. Without it, the library never routes taps on that view to the item-child click listener. The cost-type picker therefore cannot open from a row. I still need to confirm two things. First, the row layout must really contain a view with that id. Second, the activity's child-click handler needs a branch for it, which probably shows the picker built from the cost-type items and then calls `updateBaseCost`. Other files also move their imports and account lookups, but those changes are outside this adapter.

Several edge cases must hold after the move. `setAllChecked` and `toggleItem` still report `sumCheckedAllMoney()`, the total of allMoney, not money. A null or empty allMoney counts as zero, and a non-numeric value still throws. `isAllChecked` still returns true for an empty list. `toggleItem` with an index out of range still throws, as it does now. In binding, the checkbox image is set in both branches, so a reused row does not keep the previous item's state. A null or empty base_cost shows as "￥0". The status view is hidden when the status is empty, left untouched when it starts with "待提交", and otherwise prefixed with "状态：".

The safe call in `data?.forEach` is probably unnecessary with the library's list. Still, it is harmless, so I will leave it rather than widen the change. The same goes for the null check on `itemView`.

A test should pin down several behaviours. After `setAllChecked(true)`, every item is checked and the callback receives true plus the allMoney total, for example "100" and "20.5" giving "120.5". `toggleItem` should flip one item and report a false all-checked flag when others remain unchecked. Binding should produce the expected texts for the cost, total, finish time, customer, work-order number and added money. The three status cases should behave as described above. A tap on `selectCostType` should now be delivered to the item-child click listener with the right position.